The class `SeriesSet2` has a name that says nothing about what it holds, and it is easy to confuse with the separate `SeriesSet` that is used next to it in several places. It should carry a descriptive name, used consistently across every caller, so readers can tell the two apart.

In `prefetchStudies`, the code builds a fresh `SeriesSet2` as `records` and passes it to `LoaderUtilities.populateStudies` along with `session.getSeriesSet()`. Elsewhere, for example in `MonitorContext`, a `SeriesSet` and a `SeriesSet2` sit side by side as fields. The trailing "2" gives no hint of how the two differ. The name `ReferencedSeriesSet` states what the set is, and I am picking it over something like a `V2` suffix or a package move because those would still leave the two names too close.

This is a pure rename, so behaviour should stay the same. Here only the import and the local declaration change, and the other callers need the same edit to their fields, constructor parameters and helper signatures, such as `ThumbnailManager`, `SeriesGrouper`, `DataModelExporter` and `MissingImagesReport`. The class file itself has to be renamed as well, and any remaining string or reflective references probably still need a search. Tests only have to compile against the new name and pass as they did before.